The business info screen's selection state, such as the picked category, company size, contact user, work-year and work-post codes, field type and the currently selected text view, is locked inside the activity. Other parts of the feature that fill in these choices cannot read or set them. They need access so selections reach the activity.

Right now `BusinessInfoActivity` keeps `selectedText`, `fieldType`, `category`, `schoolSize`, `userId`, `workYearCode` and `workPostCode` as private vars. Fields like `plateId`, `enterpriseId`, `enterpriseName` and `provinceAndCity` are already public. The dialogs, adapters or contract callbacks that handle a user's pick probably live outside the activity and need to write the chosen value and update the tapped `TextView`. With these private, they can't. The simplest fix is to drop `private` on exactly these fields and match the existing public ones, rather than adding setter methods or a separate state holder. The other private fields (`address`, `introduce`, `userName`, `schoolSizeText`, `categoryText`, `dialogData`) stay private because nothing outside needs them.

The callers that now assign these fields still need a look to confirm they use the same names and types. `selectedText` stays nullable, so outside code must null-check it. A test should check that a selection made from outside updates both the stored code and the displayed text, and that the submitted business info carries those values.